Two test classes each check that the SDK's debug log under the "VeltefenSDK" tag leaks no secret, and each spells out the same log-scanning stream by hand. I want one shared way of asking whether that log holds a given text. A failure should then name the exact string that leaked.

Today VeltefenServerCallsTest reads ShadowLog.getLogsForTag("VeltefenSDK") straight off and uses noneMatch to check that no message contains the password or the id number "110101199003071233". ThirdServiceTest repeats the same pattern for "demo-wx-secret" and "refresh_token". SdkTestSupport already holds other log helpers that filter lines by message, so a small helper that reports whether any SDK log line contains a text belongs there. It should test for presence with anyMatch, not absence. The callers then use assertFalse on it, one call per forbidden string, instead of a single combined OR. That way a failing assertion points at the value that leaked.

In both test files the ShadowLog import goes away, and assertFalse has to be imported wherever it is not already. ThirdServiceTest needs that import. In VeltefenServerCallsTest I still need to confirm that assertFalse is imported. The behaviour stays the same: each test still fails if any of its forbidden strings shows up in a message under that tag.